The mobile-payment bridge browser screen still builds its alert dialogs from the older CustomAlertDialog class in the custom package. The rest of the payment browser code is moving to the NFO-prefixed dialog and loading classes. Until this screen follows, the codebase mixes two naming schemes. It also keeps a dependency on a class name the project is retiring. The invalid-URL alert, the SSL-error alert and the "phone links not supported" alert on this screen should use the same dialog type as the sibling payment browser, and behave the same as before.

Right now NFOMpayBridgeBrowserActivity imports com.callalin.fo4.custom.CustomAlertDialog and creates it in three places. The first is in onCreate, when mLinkUrl is empty or only whitespace. The second is in the SSL error callback, after handler.cancel(). The third is in the URL-loading override, when the URL starts with "tel:". Each site calls only the constructor with an activity context, then setMessage and, depending on the site, setTitle, setCancelable and setPositiveButton with a DialogInterface.OnClickListener. The sibling NFOMPayBrowserActivity is switching the same calls over to NFOAlertDialog, and its loading dialog and API client to NFOLoadingDialog and NFOAPI. This class is the one place still left on the old name.

The fix is a straight rename: swap the import and the three declarations and constructor calls to NFOAlertDialog. Everything else stays as it is, including the messages, the cancelable flags, the try blocks and the listeners. I'm not adding a wrapper or keeping a CustomAlertDialog alias. That would leave two names for one dialog, which is the thing this cleanup exists to remove. I need to check that NFOAlertDialog takes an activity context in its constructor and offers the same setters, including setPositiveButton with an OnClickListener. The sibling uses it with a lambda, so that very likely holds. The tel: site declares the dialog final and dismisses it from inside the listener, so that must still compile.

I should also search the project for any remaining CustomAlertDialog references before the old class goes away. A test should check three cases. An empty or blank URL still shows the invalid-URL alert and the confirm button still works. An SSL error still shows a non-cancelable alert with the title. A tel: link still shows the not-supported message.